Under Robolectric, each test builds a fresh host Application, but the stories SDK's static `Storyteller.isInitialized` flag carries over from earlier tests. A test that waits for its own initialization therefore stops waiting at once. The SDK then opens stories before its settings have loaded, which makes tests flaky. Each test should start with the SDK uninitialized, so that the wait really covers that test's own setup.

The test host Application already clears several statics in `onCreate` before anything else runs. It nulls `AppInitializer.sInstance`, swaps in a fresh RxBus subject and clears its `NAMED` map, resets the `ProcessLifecycleOwner` counters, and reschedules Compose's UI dispatcher. It does not touch the SDK's `Storyteller.isInitialized`, which is static and survives across tests in the same process. The tests call `Storyteller.initialize` and then `idleUntil { Storyteller.isInitialized || error != null }`. From the second test on, that condition is already true, so the wait returns before this test's settings arrive, and the player opens too early. I'll reset the flag to false by reflection next to the other resets, using `setBoolean(null, false)` because it is a static field. I'll also extend the class comment to explain why. Doing it in the Application keeps every test class covered, rather than adding a reset to each test's setup.

Other test files need matching changes. Since the SDK's initialization probably waits for the process to start, those tests should build and set up an Activity before calling `initialize`. StoryAdsTest therefore has to create its host before initializing. StoryPlayerTest should also wait in teardown for the mapper's IO scope to have no child jobs left, so a closed player's work ends in its own test. A test that closes the player and checks that the read pages reach the `StorytellerUserPref` prefs pins that behaviour down.